The share dialog's click handler looks up its toast and permission-tip messages through hardcoded numeric resource IDs. These numbers say nothing about which message is meant, and they break silently when resources are regenerated or renumbered. The save-image messages (success, failure, storage-permission tip) should be referenced by their named string resources. The same cleanup is wanted across related listeners and bindings.

Right now ShareDialogClickListener handles the save action in two ways. Above API 28 it calls captureShareImage directly and shows one of two toasts depending on whether the result is null. At API 28 and below it first requests WRITE_EXTERNAL_STORAGE through RequestPermissionUtil, with a tip message. All three messages come from raw integers passed to resString: 2131886578, 2131886576 and 2131886577. Someone reading the code cannot tell which one is success and which is failure without checking the generated resource table. The numbers will also point at the wrong string if the IDs ever shift.

I'll import com.zy.app.R and use R.string.save_success, R.string.save_failed and R.string.save_permission_tip. The mapping follows the existing comment that a null capture selects the second message, which is the failure toast. The control flow stays exactly the same. SharePermissionCallback repeats the same success and failure pair after permission is granted, so it needs the same names to keep both paths consistent. Other binding and callback files have the same problem with drawables, IDs and view tags, so I'll convert those too. A test should check that each branch shows the correctly named string.